When the apocalypse starts, a player who is in another dimension still gets a zombie wave, plus the later random spawns, in the overworld at their own coordinates. Zombies then show up in places where nobody is. Waves and spawns should follow only the players who are actually in the level being processed.

Right now every loop in ApocalypseManager (countdown messages, start messages, the massive wave and the periodic spawns) walks the server-wide player list through level.m_7654_().m_6846_().m_11314_(). The spawning itself still happens in the level that was passed in. So a player standing in some other ServerLevel has 50 zombies spawned around their x/z in this level, and it probably also hears this level's messages. I want each loop to use the level's own player list, m_6907_(). Filtering the global list by each player's level would also work, but asking the level directly is simpler and can't drift out of sync.

For the test, I add a second player, Herobrine, who lives in a separate ServerLevel and is registered with the server's player list through placeNewPlayer. I move them far out, probably to x 1000, with m_6027_. The start of the apocalypse must still produce exactly 100 entities in Steve's level. The distance check (y 0, more than 18 and less than 50 blocks from the origin) belongs after ticking to 250000. That way the randomly timed later spawns are covered too, since they could otherwise land around Herobrine's far-off position.